When a red-package item is clicked, the code posts a main-screen event that picks the tab to open using a bare number, 1. It is unclear from the call which tab that means, and it breaks silently if the tab order changes. The event should say it means the product tab, so the intent is readable and stays correct.

When the pager has status 0 and a non-empty list, the click handler builds a MainEvent with the literal 1. It then sets loginType to MainEvent.FROMFINDPASSWORD, posts the event on EventBus, and finishes the Activity that the pager's context is cast to. The 1 is a magic number meaning the product tab. Readers have to guess that, and it drifts if tab indices are ever renumbered.

PagerFactory.PRODUCT_TAB already names that tab, so I'll pass it instead. I'm assuming it equals 1, which still needs checking in PagerFactory. If it doesn't, the event would go to a different tab. A local constant or a new one on MainEvent would duplicate what PagerFactory owns, which is why I'm not adding one. I'll update the comment to match. Nothing else changes here: the loginType, the post, and the finish stay as they are. A test should assert that the posted event carries the product tab index and the FROMFINDPASSWORD loginType.